The wireless primary address update screen still calls Android APIs with a bare 0 in places where the framework provides named constants. One is the mode passed when it opens the "unified_mwallet" preferences. The others are the duration passed to the many validation toasts, for missing date of birth, address, city, state, country, zip and phone, and for the no-state message. A reader cannot tell what 0 means without looking it up, and lint flags these calls. The screen's behaviour should stay exactly the same, but every such call should say its intent plainly, matching the other fragments being cleaned up alongside it.

Right now the fragment's view setup opens its preferences with `activity.getSharedPreferences("unified_mwallet", 0)`. In `validate()`, each failing check shows `Toast.makeText(activity, activity.getString(...), 0).show()` and returns false. The checks are an empty date of birth, address, city, state (both the `edit_State` path and the `stateTV` path), country and zip, an empty phone, and a phone whose trimmed length is below 10 or above 15. The click handler's branch that has no state to offer shows `IDS_SIGUE_NO_STATE` the same way. All of these pass a literal 0 as the second int argument.

The literal happens to be correct in every case. 0 is the value of `Context.MODE_PRIVATE`, as the comments in several sibling fragments already note, and 0 is also `Toast.LENGTH_SHORT`. So there is no runtime defect here. The trouble is that the same 0 means two unrelated things in one file, and the framework APIs are annotated to expect their named constants. Lint reports the toast duration in particular as a wrong-constant warning. Swapping in the constants makes the intent readable and silences those warnings.

I'll keep it a pure constant substitution and not refactor. All those toast blocks, with `Activity activity = this.activity;` followed by `makeText`, cry out for a small helper that takes a string resource id. That would touch control flow in `validate()` and differ from what the other fragments in this sweep do. Each of them is changing only the `getSharedPreferences` argument to `Context.MODE_PRIVATE`, adding the `Context` import where it is missing. Keeping the edit mechanical keeps it trivially reviewable and means the generated bytecode stays the same, because both constants are compile-time ints that inline to 0. Extracting a helper can come later as a separate change.

For edge cases, I need to confirm that `Context` is imported in this file. One of the other fragments has to add `import android.content.Context;`, so I shouldn't assume it's present here. `Toast` is obviously imported already. I should also scan the rest of the file for any remaining `makeText(..., 0)`. The currency check in `validate()` and any toast in response handlers probably follow the same pattern and should get the same treatment so the file is consistent. I must not touch any call where the 0 is meant as `LENGTH_LONG`'s neighbour, or any other int argument that isn't a duration or a mode. `LENGTH_LONG` is 1, so only literal 0 durations map to `LENGTH_SHORT`.

Nothing outside this file depends on these literals. The preference file name "unified_mwallet" and the keys read from it stay the same. The data the other fragments store there, such as the stored PIN entry, remains reachable, because the mode value doesn't change. The fingerprint receiver registration and the broadcast before it are left as they are.

There isn't much behaviour for a test to pin down, since the point is that nothing changes. What matters is that the preferences are still opened under the same name and mode, so existing stored values load. It also matters that each failed validation still shows its specific string with a short duration and returns false, with focus moved to the offending field where it was before. A lint run showing the wrong-constant warnings gone for this file is the practical check. A Robolectric test on `validate()` with empty fields, asserting the latest toast text and duration, would guard against someone accidentally picking `LENGTH_LONG` later.